The navigation callback and the other composable lambda classes are typed against unclear local types (z2.i_2, y2.a_2, y2.e_2) instead of Kotlin's standard function interfaces. They should use the standard lambda types so that any caller expecting a plain Kotlin function can accept them directly.

Today TalvevikNavigationCallback extends i_2 and implements y2.a_2. Its body lives in c(), which switches on action: 0, 1 and 2 push their screens, and 3 or any other value pops the back stack. Code that wants an ordinary Kotlin no-argument function, that is Function0 with invoke(), cannot take this object as it stands. The same mismatch runs through TalvevikRootContent, OptionsRowContent, OptionsHeaderContent, OptionsDialogContent and OptionsItem. The callers that hand these objects around, such as the cast to y2.a_2 before k_2.P in the root content, have to follow.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename c() to invoke(), and leave the switch unchanged. I'm not adding an adapter that wraps the old type, because that keeps two parallel function hierarchies alive. The arity passed to super should still be 0 here; it probably is, but I need to check it.

Any remaining casts or calls to c() elsewhere still need a look. A test should invoke() each action value, including an out-of-range one, and assert push or pop on the back stack.